The view models in the store manager and order screens, starting with ReceiveMoneyVM, pass bare integers such as 247, 312 or 163 to notifyPropertyChanged to say which bound property changed. Those numbers only mean something as long as the generated binding ids happen to keep those values. Once a bindable property is added or renamed, the ids can shift, and a setter would quietly refresh the wrong view or none. Each setter should name the property it actually changes. The ids should stay correct without hand upkeep or comments that explain which number belongs to which property.

Today every setter in ReceiveMoneyVM, such as setSearchContent, setSearch, setType, setMemberBean, setAllMoney, setNum and setOldMoney, stores the value and then calls notifyPropertyChanged with a literal id. The same literals are repeated across StockShopVM, ArApListVM, SaleSlipVM, SaleListVM, SelectCaiGouStoreVM and OrderFragmentVM. Comments hold the mapping together, for example "ids 163 and 312 match memberBean and type in ArApListVM" and "allPrice uses 14, allNum 11". The ids come from the data binding generator, which numbers properties across the whole module. So adding any @Bindable getter anywhere can renumber them, and these hardcoded calls would then point at some unrelated field.

I will import the generated com.synotor.fivemetals.BR class and pass its named fields instead, so BR.searchContent, BR.search, BR.type, BR.memberBean, BR.allMoney, BR.num and BR.oldMoney in this class. isSearch has the getter-derived name "search", so BR.search is the right field for it. I could have moved the numbers into local constants, but that still copies values that belong to the generator and leaves the drift problem in place. BR names are resolved when the code compiles, and a misspelled one is a compile error rather than a silent misfire. The comments that explain the numbers become pointless and go. ArApListVM's comment about each setter passing its own id still holds and stays. SaleSlipVM's note about allNumInt versus allNum stays but without the ids.

The same swap has to happen in every view model that uses literal ids, including any beyond the ones I have listed. Those still need a look. A test should set each property and check that a registered OnPropertyChangedCallback receives exactly the matching BR id, so that setType reports BR.type and not BR.memberBean.